The inventory count routine that walks each counted item's variations no longer lines up with the type the variation lookup helper now returns, which is a map keyed by text rather than by number. It needs to accept that map so inventory counts with product variations keep building and processing.

Here, for each item count `iic`, the code asks `InventarioMovimentacaoItemContagemVariacaoRN.getMapFromList(iic.getId())` for a map of variations and declares it as `Map<Long, ...>`. The helper now seems to key its map by `String`; callers in the user-count class are being adjusted the same way, so this declaration and the matching `Map.Entry` in the loop no longer compile. The fix is to declare the map and the entry as `String`-keyed. I shouldn't convert keys back to `Long`, because the loop never reads the key. It only uses `entry.getValue()` and then resolves the `Variacao` through `mocv.getVariacao()` with the product id and `TipoVariacao.TIPO_VARIACAO`. So the behaviour inside the loop stays the same.

The thing worth checking is how the helper builds its keys now. If two variation rows ended up under the same string key, one would silently drop out of the loop. A test should take an item count with several variations and confirm that each one is visited exactly once. It should also confirm that an item with no variations still falls into the `isEmpty` branch. Any other caller of `getMapFromList` probably needs the same type change, and I still need to look for them.